ResourceUtils has piled up several alias methods that do the same thing. The resource helpers have getStringById/getStringRes, getColorById/getColorRes, and dpToPx(float)/dp. The network bitmap helpers have getBitmapFromUrl, loadBitmap and getBitmap. Callers pick among them at random. I want one name per operation, with every caller using it, so the API is easier to read and keep up.

Right now each alias in ResourceUtils just forwards to a canonical method. getStringById and getStringRes call getString. getColorById and getColorRes call getColor. dpToPx(float) and dp call dp2px. getBitmapFromUrl, loadBitmap and getBitmap all call decodeBitmap. Behaviour is the same whichever name is used, so removing the aliases and pointing callers at the canonical names changes no results. The sharing code in this adapter calls loadBitmap in two places. Both already run inside a new Thread before posting to the main thread, and both move to decodeBitmap. Other activities and presenters that used loadBitmap, getBitmap or getBitmapFromUrl also switch to decodeBitmap.

Another option is to keep the aliases and mark them @Deprecated. That still leaves several names for one operation. Deleting them makes the compiler find every remaining caller. I keep dpToPx(Context, float) because it is a different overload and uses the passed context. Every other caller of the removed names across the project still needs a look. The build failing cleanly is the main check. Nothing a test could observe should change.